The shared data-access utilities (DatabaseHelper, DbInitListener, the DAO base classes and query helpers) sit under a WISER-specific package even though they are generic. They should live in a package that is not tied to WISER, so other NLM apps can reuse them, and every WISER class should keep compiling against them.

This activity imports DatabaseHelper and DbInitListener from gov.nih.nlm.wiser.utility.dataAccess.util. The DAO classes import AbstractDAO and UtilityQueryBuilder from the matching dao package, plus DataAccessException, SearchStringUtil and ZipUtil from util. None of these classes is about WISER, yet the package name ties them to it. I am moving the utility tree to gov.nih.nlm.utility.dataAccess and keeping the same class names and sub-packages, dao and util. Simple names and behaviour stay the same, so each consumer needs nothing more than an edited import.

I choose a clean move and leave no forwarding classes in the old package. Keeping both paths would invite drift, and every user is inside the project. The moved classes also need their package declarations updated. A search should confirm that no reference to gov.nih.nlm.wiser.utility is left, including in manifests or reflection strings. A full build is the real test: this activity's database init path should still compile and run.